On the ranking screen, sharing right after opening the page shares nothing: until the user switches tabs, the share content for the visible tab is empty. The screen also always opens on the first tab, even when the caller asks for a different one. Sharing should always produce the current tab's content, and the screen should open on the requested tab.

Right now the share callback picks `studyShareBean` when `vpContent.getCurrentItem()` is 0 and `questionShareBean` otherwise. Both beans are only assigned in `onTabChange`, so a tab the user hasn't switched to since launch hands null to the share flow. I could fill both beans when the screen is set up. But the fragments probably haven't loaded their ranking data at that point, so whatever they return then could be empty or stale. Instead, in the share callback I'll ask the matching fragment for `getShareBitmap()` only when the bean for the current page is still null, and keep the value. If the fragment has nothing yet and returns null, the bean stays null and the next share simply asks again.

Separately, the pager is hard-wired with `setCurrentItem(0, true)`. I'll pass `selectedIndex` instead. It is probably set from the launching intent, so I need to check that it is assigned before `initView` runs and that it stays within the tab range. `setTabCount(3)` is there, but only two beans exist, and anything other than page 0 counts as Q&A.

Tests should cover three cases. Share on first launch without switching tabs and get a non-null bean. Launch with `selectedIndex` set to the Q&A page and get the question bean. Switch tabs, share, and get the bean that `onTabChange` stored, not a new one.